The static accessors that hand out a fragment's event list return a raw List. Every caller has to cast each element to EventItem before it can read the row id. The wanted outcome is typed access to these lists, so callers need no casts and the compiler can catch type mistakes.

DeleteLogClickListener reads the current pager page's row id through EventLogsRecyclerViewFragment.loadEventItems(mFragment). That helper returns a raw List, so the element has to be cast to EventItem before getRowId() can be called. The cast is the only reason the EventItem import is there. Once loadEventItems is declared to return List<EventItem>, the cast and the import both go away. The call stays inside Long.valueOf, and it still throws if the list is empty or the index is out of range, as the comment says. Behaviour does not change.

I prefer this to keeping the casts, or to adding a typed wrapper only at the call sites. Fixing the signature once removes the cast from every caller. The same goes for EventLogsViewPagerFragment.getEventItems and ViewPagerPageChangeListener. Any other callers of these helpers probably also need their casts dropped, and I still need to check for them. The redundant ViewPager casts on findViewById can go at the same time. Nothing new needs a test beyond checking that the code compiles without unchecked warnings.